The reply-item binding class for two-way communication does not line up with the data-binding library it extends. It refers to base-class members, a binding-component type and a text adapter by short, unclear names that do not match the library's API, so it cannot build or correctly override the library's hooks. It also cannot take its communication detail through the library's generic variable-by-id path. The class should build against the real library, bind the sender name, reply text and reply date as it does today, and accept the communication detail when that variable id is set generically.

Right now the class extends TwoWayCommunicationBinding but talks to its base through names like ViewDataBinding.b_2, android.databinding.d, a(...), c(), d(), f(), b() and a(int, Object, int). The text views are filled through android.databinding.a.c_2.a. None of these are the library's public or protected members. Its ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. TextViews are set through android.databinding.adapters.TextViewBindingAdapter.setText. Because the @Override annotations point at methods that do not exist under those names, the class cannot compile. Even if it did, the framework would never call its hooks.

The mapping is one-to-one from how each member is used. The five-argument static call that takes the root, a slot count of 5, sIncludes and sViewsWithIds is mapBindings. The single-argument call on root in the constructor is setRootTag. c() sets mDirtyFlags to 0x2 and then calls f(), so c() is invalidateAll and f() is requestRebind. d() reports non-zero dirty flags, so it is hasPendingBindings. The three-argument boolean hook is onFieldChange. b(), which copies and clears the flags under the lock and writes the texts, is executeBindings. I could keep the short names and add bridging methods, but that leaves two vocabularies in one class, and the framework would still call the real names. Renaming in place is simpler and matches the sibling binding classes (division item, sticker, poll voter), which need the same treatment.

The class also has no setVariable. The setter already announces variable id 136 through notifyPropertyChanged. Anything that binds items generically by id, such as a shared list adapter, therefore has no entry point into this class, and the base probably requires the method anyway. I will add setVariable so that case 136 casts the value to TwoWayCommunicationDetail, passes it to setCommunicationDetail and returns true. Any other id returns false, so callers can tell the variable is unknown. A value of the wrong type under id 136 will throw on the cast. I am accepting that rather than failing silently, because that is what the sibling bindings do.

Behaviour should otherwise stay exactly as it is. The dirty-flag scheme is unchanged: invalidateAll narrows to 0x2, the setter ORs in 0x1, and executeBindings tests mask 0x3. The three text views still receive the sender name, the reply text and the ready-made date string. A null communicationDetail still leaves all three texts null. messageDataLayout at slot 4 is still found only by id and never written. The comments that name b() should say executeBindings(), so they do not describe methods that no longer exist.

Other files need the same change: every binding Impl that uses these short names, starting with the siblings already listed. Each also needs its own setVariable with its own id and type. Any shared code that instantiates bindings with a binding component probably needs a check that it passes a DataBindingComponent.

A test should inflate this layout and call setVariable(136, detail). It should check that the call returns true, that hasPendingBindings becomes true, and that after executePendingBindings the three text views show the detail's sender name, reply text and date string. An unrelated id should return false and leave the bindings untouched. Setting a null detail should clear all three texts. A test that only builds the class and calls invalidateAll also confirms that the overrides now resolve.